The bounded recession baseflow does not carry on across a state saved mid-run, or from a run that starts from that state. Each compute restarts from the initial flow or ratio instead of where the recession stopped. Split and state-started runs should match the unsplit run.

Right now this class computes the flow each compute starts from by looking at the flow source. For FLOW_RATIO it rereads the flow ratio parameter and multiplies it by the basin area. For FLOW it uses flowRatio. For any other source it starts from 0. So with a ratio, every compute starts again from the parameter. The second half of a run saved at 12:00 restarts the recession, and so does a run started from that saved state. The first-run branch also reads startingFlow as a ParameterValue. The parent RecessionBaseflow now keeps startingFlow as a plain double in m3/s, sets it in prepareRun (already multiplied by the area when the initial baseflow is a ratio), and leaves it alone when a start state was read.

So I assign startingFlow directly on a first run and take initialFlowRatio from flowRatio in every case. This drops the per-source branching rather than adding state handling to it. The area conversion now happens once, in the parent, so doing it here as well would multiply by the area twice. A test should make Sub South a bounded recession held at 9.5 in December and January. It should check that Run 2, split at 12:00, and Run 3, started from S3 after a reopen, match Run 1's series.